The shared view interface names its callbacks isAppInForeground, isViewAttached and onError2. Those names do not say what the callbacks do: show loading, hide loading, report an error. This misleads every implementer. Rename them for clarity across all views, with behaviour unchanged.

BaseView declares isAppInForeground, isViewAttached and onError2(BaseResult<?>). Implementers such as LoginAct treat the first as "show the progress bar and transparent overlay" and the second as "hide both". The names read like state queries, not actions. The comment in LoginAct even has to say that isViewAttached removes the overlay, because the name does not. The "2" suffix on onError2 is unclear and adds nothing. So I rename the three to showLoading, hideLoading and onError. I do not add aliases or keep deprecated wrappers, since a clean rename keeps one meaning per callback.

Every class implementing BaseView or a sub-interface has to follow, or the @Override annotations break compilation. That covers activities, CollectFragment and UploadService. Comments that name the old methods, in LoginAct and LinkMobileAct, need updating too. Presenters that call these callbacks probably need the same rename, and I still need to check them. Bodies stay the same, including LoginAct's empty onError. Compilation is the main check. A test should confirm that showLoading and hideLoading still toggle loadingBar and the transparent dialog as a pair.